The account security tests stop short of what matters. After a password reset, nothing checks that the account can actually sign in with the new password. The verify-code test's name promises delivery "only to a valid phone", but what it really checks is the toast shown for each outcome. The suite should prove the reset works end to end and describe the verify-code behaviour it checks.

Today the password test resets the password and expects the "(MixSDK)密码重置成功" toast. A second change with a stale password gives code 2 and "账号信息已失效，请重新登录". A reset that leaves the account unable to sign in would still pass. Login now lets a returning player sign in with the right password, and a wrong one gives code 2 with "账号已存在，密码错误". So I can finish the test with an AccountLoginRequest login for "alice" using "newpass1" and a null app id, and expect code 1. That pins the new credential down directly. Guessing at how the fake server stores passwords would not. One thing still needs a look: that the password set earlier in the test is "newpass1" and not some other value.

For the verify-code test I rename it to verifyCodeToastsItsOutcome. Its assertions are a sent toast for "13800138000", then code 2 and "手机号格式不正确" for "12345". I inline the call on the refused number, so the local List and its import go away. I also drop the sendVerifyCodeWithArea step, which keeps the test on the plain phone path. Whether the area-code path is covered somewhere else still needs checking. The await stays on the first send, because that callback is not the one collected by call.